On the agent's new-building list, a filter chosen in the 更多 panel sticks after the choice is tapped off and confirmed again. Deselecting 建筑类型 should bring the hidden buildings back, so agents are not left looking at a silently narrowed list.

The confirm listener on pop_agent_select_more_confirm walks moreSearchList and assigns a field for each group whose value isSelect. It never clears the fields first. So once type, type2, year, fk_agency_id, staff_id or watchSelf is set, tapping the choice off leaves the old value in place, and the next query still filters. The reset path also clears type, year, watchSelf and name, but it misses fk_agency_id and staff_id, so they need adding there too.

I would clear those fields at the top of the confirm handler instead of chasing each deselection. That way the fields always mirror what is currently selected. For the test, I select 建筑类型 option 1 and confirm, then check that 天河新城 disappears. I repeat the same taps to deselect, then check that it shows again. The test needs a tall screen so every group in the 更多 panel is laid out, and it should await backend calls before each check.